The editor keeps its layers list as a static field on EditorActivity, so every editor instance shares one list. Layers from a finished or recreated editor can carry into the next one, and tests can see each other's leftovers. Each editor screen should own its own layers list, so that opening a fresh editor starts clean and layer counts reflect only that session.

Right now layersList is a static member of EditorActivity. Importing a logo through the crop flow appends a sticker layer to it, and the layers recycler probably reads from it too. Because the list lives on the class rather than the activity, nothing ties its lifetime to a particular editor. A second editor opened in the same process inherits whatever the first one left behind. That also keeps old drawables reachable after their activity is gone. Clearing the list in onCreate would only hide the symptom, so I want the list to be an ordinary instance field that each editor creates for itself.

Everything that reaches the list through the class has to move to an instance reference. That includes the layers adapter and any helper classes, which still need a look. In EditorPhotoTest, cropResultAddsASticker and cancelledPickChangesNothing read EditorActivity.layersList; they should read editor.layersList instead, and so should the matching assertions in EditorActivityTest. The tests should pin down that a cropped import adds exactly one layer of 225 by 300, and that a cancelled gallery pick leaves the count unchanged on that same editor.